The view-binding class for the new-appointment fragment keeps the date field and the submit button in two private fields whose names carry no meaning. Anyone reading the binding or its unbind method cannot tell which field holds which view without tracing the assignments back. Give these fields names that say which view each one holds, so the listener setup and teardown read clearly. Behaviour must stay exactly the same: same views bound, same click handling, same cleanup on unbind.

Right now the constructor looks up the `edt_date` view and the `btn_submit` view, casts them into `target.mDate` and `target.btnSubmit`, and also stores each one in a private field, `view7f0800c9` for the date and `view7f08006c` for submit. Each gets a `DebouncingOnClickListener`. In `unbind`, those two fields are used to clear the click listeners and are then set to null. The only problem is readability: the names are unclear, and in `unbind` nothing says which call tears down which view.

I considered dropping these fields and clearing listeners through `target.mDate` and `target.btnSubmit`. The comment in `unbind` says the listeners are removed so clicks stop reaching the fragment after its fields are nulled, so the target's fields are probably gone by then. The binding therefore needs its own references. Keeping the fields and renaming them to `dateClickView` and `submitClickView` is the smallest change that fixes the problem. It leaves ownership and teardown order as they are.

The fields are private, so nothing outside this class can refer to them. Every use is in the constructor and in `unbind`, and I need to rename each one consistently there. The existing comments stay, and no other file needs to change. A test should bind the fragment, call `unbind`, and check that both the date view and the submit button have no click listener left. It should also check that a second `unbind` call still fails the way it does today, and that debounced clicks before unbind still reach `OnClick` once.